The main-thread scheduler helper still routes through the old `MainThreadHooks` and `reactive.Scheduler` types. The rest of the Android scheduling code now uses the real RxJava and RxAndroid APIs. The helper should use those same types and plugin hooks, so it compiles and overrides apply consistently.

Right now `HandlerSchedulers` takes its `Scheduler` type from `reactive` and its hooks from `mainthread.MainThreadHooks`. It builds `MAIN_SCHEDULER` through `initMainThreadScheduler` with a lazy `Callable` that returns `MainHolder.MAIN_SCHEDULER`. `mainThread()` passes that scheduler through `onMainThreadScheduler`. `HandlerScheduler` is moving to `io.reactivex.Scheduler` and `RxJavaPlugins`. Once it does, the type returned here would no longer match, and test overrides set through `RxAndroidPlugins` would never reach this code.

The fix is a straight swap: the import becomes `io.reactivex.Scheduler`, and both hook calls become `RxAndroidPlugins`. The `Callable` stays, so the default scheduler is still built only when the hook asks for it, and the holder idiom stays as it is. I'm not inventing a different hook mechanism, because the library plugins are what callers and tests already reset. A test should set a main-thread handler on `RxAndroidPlugins` and check that `mainThread()` returns the override. It should also check that `initMainThreadScheduler` receives the callable and does not get an eagerly built scheduler. Other callers of the old `MainThreadHooks` probably need the same migration.